The alarm screens and the alarm editor rely on bare integers for their modes (3 for preview, 1 for duplicate, 2 for update) and for the alarm type passed to snoozing (0 default, 1 shake, 2 math, 3 barcode). A reader cannot tell what these numbers mean, and mismatches are easy to introduce. Replace them with named meanings so each check and snooze call reads clearly, without changing behaviour.

MathAlarmActivity shows the exit button when mode == 3, calls snoozeAlarm(2) from the snooze click, and calls doSnoozeFor(2, 3) in onStop while mDismissed is still set. The same numbers recur in the shake, barcode and default screens, in BaseAlarmActivity's preview checks (onCreate, onResume, onBackPressed, auto-dismiss, snoozeAlarm), and in AlarmCreationActivity's duplicate/update switch. Mode values come in through the "mode" extra, probably set by ListAlarmAdapter. So I want the mode names defined there: MODE_PREVIEW, MODE_DUPLICATE, MODE_UPDATE. The alarm-type names (ALARM_DEFAULT, ALARM_SHAKE, ALARM_MATH, ALARM_BARCODE) go on BaseAlarmActivity, which every alarm screen extends.

The values must stay identical, because the extras and whatever reads alarmType downstream still carry integers. Only the first argument of doSnoozeFor becomes a name; the second argument, 3, is a different quantity and stays as it is. Comments that say "mode (3)" should lose the number. A test should pin that preview still shows the exit button and refuses to snooze, and that math snooze still passes type 2.